The group-meta helpers in HeadRolesAdmin spell out the LuckPerms prefix and suffix node types with fully qualified names inline, which makes ownPrefix and ownSuffix noisy and hard to read. They should read cleanly with short type names and keep exactly the same behaviour.

ownPrefix and ownSuffix walk a group's own nodes, not inherited ones. For each node that is a prefix or suffix node with a higher priority than the best so far, they keep it. They return its meta value, or an empty string if there is none. That logic is fine. The problem is that every mention of the node type is written as a fully qualified path under net.luckperms.api.node.types, both in the local variable declaration and in the pattern-matching instanceof. I'll refer to PrefixNode and SuffixNode by simple name instead. The same kind of cleanup of inline qualified names is happening elsewhere in the codebase.

To do that, the file needs imports for both types. I still have to check that no other class imported here is also called PrefixNode or SuffixNode, so the simple names can't resolve to the wrong type. Node is already used unqualified, so it must already be imported. Nothing changes at runtime. The compiler is the real check here, and a test that builds a group with several prefix priorities should still return the highest one.